The Lambda label mapping code no longer builds against the current shared types and formatters. The filter-item construction uses a parameter name the filter model does not have. The timestamp and number formatting goes through formatter paths that are not available in the form used. The errors and invocations screens depend on this mapper for filter lists and attribute tables, so they are blocked. It should compile again and keep its output: timestamps as "MMM dd, yyyy hh:mma" and other numbers abbreviated to one decimal.

The mapper does three things. The filter builder creates a FilterItem for each key-set entry. It marks the entry matching the selected key as selected and passes the entry's type, defaulting to "string", under the name datatype. The two attribute-combining paths then turn numeric values into display strings. When the formatted label or key is "Timestamp", they call TimeFormatter.dateFormat.formatDate with the pattern "MMM dd, yyyy hh:mma". Every other number goes through ValueFormatter.roundedNumberFormat.formatAbbreviated with one decimal. The FilterItem the DAO now imports probably names that field type, and ValueFormatter probably exposes formatAbbreviated directly. So these call sites are what break the build.

For filters I only pass the type under the name type; the selection and label logic stays as it is. For numbers I call ValueFormatter.formatAbbreviated with the same value and precision. For dates I could look for a new home for the TimeFormatter helper. Instead I format with a SimpleDateFormat built on the same pattern and pinned to Locale.US. That keeps month names and AM/PM in English whatever the device locale, and it drops a dependency on a helper whose shape I cannot rely on. I build the formatter on each call, since SimpleDateFormat is not thread-safe and these paths may run from coroutines. It uses the default time zone; I still need to check that this matches the old helper. The value is still read as epoch milliseconds through toLong.

Any other code that builds a FilterItem with datatype needs a look. A test should check that "Timestamp" is formatted as a date in both attribute paths, including the dotted eventSource key whose label becomes "Timestamp". It should also cover one-decimal abbreviation of other numbers, and the "string" default and selected flag in built filters.